The device's login history cannot update or delete an account when the name is given in a different case from the stored one. Typing "Player01" matches nothing, so the stale entry stays behind. Any spelling of a username should reach the same saved account, as lookup already does.

In DBHelper, deleteAccount encrypts the name it receives with SE.DO_ENCRYPT_BASE64 and deletes rows whose USERNAME equals that value. updateAccount encrypts account.user_name the same way and uses it in its WHERE clause. Because the match runs on ciphertext, a name that differs only in case encrypts to something else, and no row is found. Stored names are probably lower-cased when written, since the test expects getAllValidAccounts to return "player01" for an insert of "Player01". So these two paths miss whenever the caller keeps the user's casing.

The least intrusive fix is to lower-case the name before encrypting in both places, which matches how names are probably stored. The alternative is comparing decrypted values in SQL, and that cannot be done against ciphertext. insertNewAccount and isAccountPresent still need a look to confirm they normalise the same way. The test should insert mixed-case names, update and delete using a different case, and check that the update returns 1 and the account is really gone.